The login request still posts its failure events through an unclear short call (`a.a.a.c.a().d(...)`). It also imports `LoginEvent` from a package that the other request classes no longer use. Its comment also refers to an `AppConfig` URL field by an outdated name. I want login to publish its `ERROR_NO_INTERNET` and `NETWORK_ON_MAIN_THREAD_EXCEPTION` events on the greenrobot `EventBus` default instance, like the other requests do. Subscribers should keep getting the same results, and the class should compile alongside the updated event classes.

Right now, when `NetworkUtils.isOnline` reports no connection, the login request creates `LoginEvent("ERROR_NO_INTERNET")` and hands it to `a.a.a.c.a().d(...)`. The name of that call says nothing about what it does. Otherwise it posts `reqParams` to `app.getConfigValueB()` with a `LoginResponseHandler` that carries the typed email. A `NetworkOnMainThreadException` is turned into a `NETWORK_ON_MAIN_THREAD_EXCEPTION` event. The sibling requests, such as `RedeemStampRequest` and `VoucherListRequest`, are moving to `de.greenrobot.event.EventBus.getDefault().post(...)` and to event classes in the `events` package. This class has to follow or it stops lining up with them.

I'll use the fully qualified `EventBus` call inline, the way `RedeemStampRequest` and `VoucherListRequest` do, rather than adding an import as `PointCardsLoader` does. Either way works; I'm matching the classes closest in shape to this one. I'll also switch the `LoginEvent` import to the `events` package. The URL stays `getConfigValueB()`, and the comment will now contrast it with `AppConfig.stringBU`. The status strings stay the same. I'm assuming the old call targeted the default bus instance, and that still needs a check.

A test should cover three cases:
- Offline: exactly one `LoginEvent` with `ERROR_NO_INTERNET` arrives on the default bus, and no HTTP post is made.
- The post throws `NetworkOnMainThreadException`: the `NETWORK_ON_MAIN_THREAD_EXCEPTION` event arrives.
- Online: the post still goes to `getConfigValueB()`.